Notification calls across the GUI pass bare numbers such as 10, 20 and 30 as the severity level. Nobody can tell from the call site what each number means, and the values can drift out of step with the log levels. Callers should name the severity, using the log record levels.

In the quick download dialog, the download-failure path shows a message dialog and then calls showNotification(20, ...) with the message flattened to one line. The success path calls showNotification(10, "Downloading N file(s)..."). Both numbers are magic. Other dialogs use the same scheme, with 20 for warnings, 10 for info and, in ASGUI's setup error path, 30 for errors. So the numbers appear to mirror the levels in ASLogRecord. I'll import ASLogRecord and pass ASLogRecord.WARNING and ASLogRecord.INFO instead.

I could add constants to the notification panel itself, but the levels already live in ASLogRecord, and a second set of constants would only drift. The thing I still need to confirm is that ASLogRecord.INFO and ASLogRecord.WARNING really equal 10 and 20. If they don't, the panel's styling would change without anyone noticing. This is only a rename at the call sites, so the same edit has to go through every other showNotification caller. A test should check that a warning and an info notification render exactly as they do today.